Leaving the classroom screen does not stop its one-second class clock. The clock keeps reposting itself on the shared handler, so it ticks on for as long as the app runs. The screen also stays registered as the Bluetooth-disconnect listener after it closes. Both should stop when the screen goes away. Separately, the toast shown when the host toggles everyone's microphone reports the opposite of what happened and needs to match the actual state.

The activity is its own Runnable. Each time `run()` fires, it adds 1000 to `runTime`, writes the time into `binding.tvTime`, and calls `OverallData.hd.postDelayed(this, 1000)` before it does any limit check, so nothing ever ends the loop. Because `hd` is a static, shared handler, it keeps the destroyed activity reachable and keeps touching its views. The fix is an `onDestroy` override that calls `OverallData.hd.removeCallbacks(this)`. That removes only this activity's pending posts, not anything else other screens queue on the same handler. The activity also leaves `BlueToothReceiver.onBlueDisconnected` pointing at itself. I clear it only when it still equals `this`. A newly opened screen probably registers itself before the old one is destroyed, and an unconditional null would cut its hook. Where else that field gets assigned still needs a look.

In the all-voice branch (`getUserId() == -1`), the toast currently says "全体开启静音" when `allVoice == 1`. The status value probably means voice is allowed, so I swap the two strings and leave the state handling alone. A test should pin down three things. No ticks should arrive after the activity is destroyed. The disconnect hook should be cleared only when this activity still owns it. And the toast text for each value of `getVoiceStatus()` should be checked.